The home screen's lazy-grid setup builds its span and content-type callbacks from a helper class with an unclear name, `j5.l_2`. Someone reading the builder cannot tell what those callbacks are or that they belong to the home feature. The same helper is also used for the logo's draw blocks and the glass effect block. I want these callbacks to come from a clearly named home-feature type, used the same way everywhere, with no change to grid layout, keys or placeholder behaviour.

Today the builder makes three instances of `j5.l_2`, using selectors 7, 8 and 9. The first two are span functions for the "shelf" and "dock" items registered through `gridScope.n`, with matching keys and content types. The third is the content-type function for the ten skeleton placeholders added through `intervals.a`, and only when `$rows` is null. Nothing tells the reader what those integer-selected lambdas do. The logo code (selectors 4 and 5) and the glass modifier (6) use the same helper, so one class probably dispatches all of these blocks by an index.

I'm moving each call site to a named home type, `app.home.HomeBlockLambda`. I keep the same selector numbers so that each one still picks the same behaviour. A full split into separate classes would touch more dispatch logic than I need to, so I'm not doing that. Its `when`/switch branches for 4 through 9 have to match the old helper's exactly. The local variable types also change, because I no longer declare them as `j5.l_2`. I still need to check that the new class implements whatever interfaces `gridScope.n` and `w.f` expect, and `b5.c_2` for the logo casts. The related renames (`HomeActions.openItem`, `CompositionLocalDefaults`) go in alongside.

Nothing about the grid should change: the shelf and dock still get their spans, keys and content types, null rows still add exactly ten skeletons, and an empty list adds none. A test should lay out the grid with null, empty and non-empty rows. It should check the item count, the "shelf" and "dock" content types, and that shelf and dock spans match what they were before.